The model classes that are stored in the Firebase Realtime Database tie their fields to stored keys with an annotation whose name, `e7.g_2`, is unclear. Someone reading `SelectionState`, `ChatPacket` or `LibraryItem` cannot tell that it controls the database key names. The classes should use the database's standard, readable way of naming properties. Every stored key must stay exactly as it is, for example "selectedKithabName" or "selectedKCheckbox", so that existing entries still load and new writes stay compatible.

Today each public field in `SelectionState` carries `@e7.g_2("...")` with the stored key, and so does each getter. Many keys differ from the Java names: `selectedName` is stored as "selectedKithabName", and `selectedCheckbox` as "selectedKCheckbox". These annotations are the only thing linking the two names. A comment above the getters already warns that each getter repeats its field's key string and that the two must match. The real need is readability and a consistent database API. Nearby code such as `ChatNotifier` and `MajlisSyncManager` is moving from names like `b_2` and `c_2` to `DatabaseReference`, `FirebaseDatabase` and `DataSnapshot`, and the models should match.

I'll import the Firebase database `PropertyName` annotation and put it exactly where the old one was, copying every key string character for character. I won't rename fields to match keys and drop the annotations. That would ripple through every caller and change Java names people already use. Keeping the annotation on both the field and the getter also keeps one agreed name per property. If they disagreed, the mapper would probably report a conflict or write two keys. The getter for the boolean uses the `is` prefix, which the mapper probably treats as the same property. `selectedPages` has no getter, so its field annotation alone has to carry the key.

`ChatPacket` and `LibraryItem` need the same treatment, including casing such as "Uuid" and "IsRead". The database callers must switch to the named classes at the same time, and any other class still using the old annotation needs a look. A test should serialize a `SelectionState` and check that the resulting keys are exactly the annotated strings. Reading a snapshot with those keys should fill every field, including `selectedPos` and `selectedCheckbox`.